The widget layout and measurement code in Container still takes a MediaSource, while the layout managers such as FlexLayout already lay out children against a Canvas2. This makes the API inconsistent. It also forces Container to get a MediaSource from the root window just to re-run layout when a child changes. I want Container's layout, measure and dispatch paths to work with the same drawing output the rest of the toolkit uses, so that subclasses like ScrollContainer, Spacer and DividerLine line up. Container's layout propagation and focus-loss handling also need to be callable from outside its package and subclass hierarchy.

Today Container threads a MediaSource through dispatchPoint, layoutChildren, layoutContent, measureWidth and measureHeight. When a child asks for relayout, Container finds the root GameCanvas via ViewHelper.getRootWindow, calls getMediaSource, and bails if either is null. Meanwhile layout.layoutChildren already receives a Canvas2 on the FlexLayout side, so the parameter type no longer matches what the layout expects. The subclasses overriding measureContent, measureWidth and measureHeight (ScrollContainer, Spacer, DividerLine, DndRectView) are moving to Canvas2 too. Container's overrides have to follow, or the @Override annotations stop compiling.

The approach is a straight type swap to Canvas2 everywhere Container passes the source along. For the root lookup, I take the output from the root window's getOutput instead of getMediaSource. I keep both null guards, so an invisible widget (no root) or a root without output still returns early without dispatching. I considered adapting a MediaSource to a Canvas2 at the call into layout.layoutChildren, but that would leave two parallel notions of "where we draw" and would not fit the overriding subclasses. Separately, propagateLayout and onFocusLost are widened from protected to public. onFocusLost keeps its final modifier and still walks the children list backwards. The root-level early stop in propagateLayout, when parent is null, stays as is.

Other callers still need a look: anything that calls layoutContent, dispatchPoint or the measure methods with a MediaSource, and any superclass declarations in Panel or BaseWidget. Those have to change in step. Any class overriding propagateLayout or onFocusLost with protected access must become public, since Java forbids narrowing visibility. A test should pin down three things: a child change on a visible container triggers layout with the root's output; a detached container does nothing; and measureWidth and measureHeight still return 0.